The ST warm restart function reports FAILED whenever it runs on at least one device, even when every device restarts successfully. It should report success when all devices succeed and failure when any device does not, so callers and users see the real outcome.

Right now `execute` runs `warmRestartST` once per destination device and adds a `PLCResult` to `_plcResults` each time. It then returns SUCCEEDED only if `_plcResults` is empty, which happens only when no devices are passed. Any real run returns FAILED no matter what each device reported. The check looks at whether the list has entries instead of what those entries contain.

I'll keep a running result that starts at SUCCEEDED and drops to FAILED as soon as any device's `plcFunctionResult` is not SUCCEEDED. I could scan `_plcResults` at the end instead, but that depends on how `PLCResult` exposes its state. It also risks counting entries not added in this call if the list outlives the call, which still needs a look. Tracking the value inline avoids both problems. Any non-SUCCEEDED state becomes FAILED, and an empty device list still returns SUCCEEDED. The per-device results are recorded as before. Tests should check three cases: all devices succeed gives SUCCEEDED, one failing device gives FAILED, and an empty list gives SUCCEEDED.